In the landscape frame editor, tapping one of the photo slots that the initial frame task lays out fails to open the "reuse or choose photos" dialog. The click handler builds a new, unattached activity instead of using the running editor. Tapping a slot and picking "Choose Photos" should open the gallery picker so the user can replace that photo. A regression test should cover this path.

The click listener that SetInitialFrameTask sets on each entry of touchImageViewList records the slot index in currentImage. It then calls launchReuseDialog on a freshly built LandScapeFrame(). That instance has never gone through the activity lifecycle, so a dialog or activity launched through it is probably not tied to the visible editor, and the tap does nothing useful or may crash. The task already has the real editor as its context, so the fix is to cast that context to LandScapeFrame and call launchReuseDialog on it. I am not adding a separate callback or a stored reference. The task is always built with the editor, so the cast holds. Other click handlers that do the same thing still need a look.

For the test, I open the editor with an empty list and run SetInitialFrameTask directly. I click the first touch image view, get the latest dialog through ShadowDialog, and perform a click on the first list item. I then assert that the next started activity-for-result uses request code 2000, the gallery request. That confirms the dialog is shown on the real activity and that the choice reaches the picker.